After the risk questionnaire is confirmed by SMS, the server returns the user's risk level. The buy/sell warning on the SMS verification screen should use that stored level. Otherwise a user with a known profile still sees the "unknown risk" message. The SMS response classes should also sit with the other model responses.

In VerifySMSCodeFragment, the buy/sell inform message reads its code from RiskQuestionnaireHelper.getClientFinanceRiskCode. It then compares that code with FinanceRisk.UNKNOWN.getCode() to pick the risk_quest_warning_risk_code_0 text. The helper now keeps the user's risk profile, which comes back from the server after the questionnaire is confirmed. That stored value is read through getUserRiskCode, so the fragment should use it. Otherwise the warning does not follow what the server reported. I keep the UNKNOWN comparison and the other branches as they are. Only the source of the code changes.

SMSCodeResponse also moves from sms.data to model.responses, so every importer has to follow. That includes this fragment, RestorePasswordActivity, NewBankAccountActivity and the other SMS callers. CheckSmsCodeResponse probably stays in sms.data, which still needs a check. A Robolectric test should answer all three questions, enter the stub SMS code and see the "Данные сохранены!" toast. It should then wait for getUserRiskCode to become greater than zero. It should also check that a partly answered form shows "Необходимо ответить на все вопросы" and requests no SMS code.